Tapping a one-click scene card on the home dashboard does nothing, so the scene's actions never run. Tapping the card should run that scene straight away, stay quiet when it works, and show the error message as a toast when it fails.

The route table for the scene page only registers activities: settings, status, timer, action selection, device lists and so on. Nothing under the scene group can run a scene for a caller outside the module. A home card that asks the router to do that has no target, so the tap probably has no effect. I want to add a provider-type entry at /page/scene/SceneManagerProvider that points to a new SceneManagerProvider. The meta gets a ready instance, because a provider is called directly and is not launched like an activity.

The provider has to ignore data that is not a SceneBean. It runs SceneViewModel.executeScene on the main scope and shows a toast only when the state is ERROR. When the context is null it falls back to the application context. I still need to check how the home module calls this route. The test should tap the one-click card and then confirm the scene ran exactly once and the lamp's powerstate became 0.